On the payment orders screen, pulling up to load more can crash the app when nothing has been loaded yet, because the order list or its adapter has not been set up. Load-more should work from that empty starting state: it should fetch the first page and show it in the list without crashing.

Right now `onLoadMore` takes its offset from `orders.size()`. The success handler of the request that `loadMorePaymentOrders` sends calls `orders.addAll(list)` and then `adapter.notifyDataSetChanged()`. Both calls assume the first load already built `orders` and `adapter`. If the user pulls to load more before that happens, or after the first load failed, either field can still be null and the call throws. The existing comment says the rows refresh because the list is the one the adapter was built with. That only holds once both objects exist.

I want to fix this inside the load-more path and not require callers to initialise things first. The offset treats a null `orders` as 0. In the success handler, I note whether either `orders` or `adapter` is missing, create a `LinkedList` if needed, and append the new page. Then, if something was missing, I build an `OrderClassifyAdapter` over `orders` with `emptyLayout` and attach it to `listView`. If both already existed, I just notify as before. The no-data toast still fires for an empty page. A test should start with null fields, trigger load more, and check that there is no crash, that offset 0 is requested, and that the list shows the results.